The dialog icons and dialog scaffold hardcode their sizes: 22 dp for the close and check icons, and separate literal values for button size and title and body typography. A design tweak means hunting down and editing each literal. These values should come from one shared place so the icons and buttons stay consistent.

Right now dialogCloseIcon, dialogCheckIcon and dialogCheckIconAlt each set Modifier.size(22.dp) inline. The scaffold does the same thing elsewhere: IconButtons are sized with a literal 48.dp, and the title and body styles have literal font sizes, weights, tracking and line height. Because the same number is repeated in several places, the icons can drift apart, or away from the buttons they sit in. The scaffold is already moving to read its values from WDialogScaffoldMetrics (buttonSize, title and body fields). The icons should read buttonIconSize from that same object instead of keeping their own 22.

I'll keep the conversion pattern the scaffold uses, buttonIconSize.dp, which suggests the metric is a plain number rather than a Dp. I still need to check that buttonIconSize exists and is set to 22, so the rendered size doesn't change. Nothing else in these lambdas changes: contentDescription stays null, since the semantics live on the enclosing buttons. A screenshot or size test should confirm the icons still measure 22 dp inside 48 dp buttons.